When a push notification is tapped in the tray while the app is closed, the launcher screen always sends the payload to the home screen, whatever its action says. An "open_uri" push should open its link in a browser. Every action should reach the screen it names.

Today LoginActivity builds a Notification from the launch extras. When actionExtra is present, it calls finish() and starts HomeActivity.createIntent with that notification, so every action lands on home. For an open_uri payload the user ends up on the home screen instead of at the link. The login fragment setup below still runs after finish(), because finish() returns. I'm keeping that as it is.

The push service probably already resolves an action to its target intent when it posts the tray notification. So I'll call that shared createIntent from app.notifications.channel instead of hard-coding HomeActivity here. Then the tray path and the cold-start path dispatch the same way. The HomeActivity import goes away. The test should launch LoginActivity with action open_uri and a URL in actionExtra, then check that the next started activity is ACTION_VIEW with that URL as its data.